The generated Empty* placeholder classes, such as EmptyY_NamedAccess, write getKeyLetters, self and isEmpty as one-line methods. That differs from the brace-per-line style used everywhere else in these classes. We want them reformatted to match the project's usual Java layout, with behaviour left exactly as it is, so the generated sources read consistently and diff cleanly.

Right now EmptyY_NamedAccess packs three trivial methods onto single lines. getKeyLetters returns "Y_NamedAccess", self returns this, and isEmpty returns true. The methods that follow, oneWhere for example, already use multi-line bodies. The same compressed pattern shows up in the sibling Empty classes: EmptyC_C, EmptyBody with "ACT_ACT", EmptyValue, EmptyModelClass with "O_OBJ", and others. So the inconsistency probably comes from the template that emits them, or from a formatter pass that skipped these lines. This is purely a layout fix.

Every one of these files gets the same treatment. Each method body goes on its own line, and a blank line separates the methods, so they match the rest of the class. I will not reformat by hand in one place and leave the others. Applying it uniformly is the point, and it is probably worth fixing at the generator level too, which still needs a look. Nothing semantic may change: the key-letter strings have to stay exactly as they are, since lookups probably depend on them. A test only needs to confirm that getKeyLetters, self and isEmpty still return the same values.